The third argument to the message-signing task sits in a variable named `password2`, yet it is a hex private key that skips the password check. That misleads readers. It should be renamed so that its role is clear from the name alone, with behaviour left exactly as it is.

In SignWalletTask's background method, `params[0]` is the password and `params[1]` is the message. When a third parameter exists it goes into `password2`. If that is non-null, the code parses it as base-16 with `new BigInteger(password2, 16)` and passes it to `signMessage`. Otherwise it decrypts the wallet's check value with the password and compares the result with the address. The nearby comment already says the third value is a hex key, but the name calls it a password. I am renaming it to `privateKeyHex`, which names both what it holds and its encoding. A plainer name like `privateKey` would hide the fact that it is a hex string and not a number.

This is a pure rename. The null check, the `params.length > 2` condition, the radix and the fallback path all stay the same. The other files in this change get the same kind of rename elsewhere. Callers pass positional arguments, so nothing outside this method needs to change. A test only has to confirm that signing with a hex key in the third slot gives the same signature as before, and that omitting it still goes through the password path.